The pending bulk sign/send screen, like others, calls the shared navigation and client-setup helpers by handing itself in as an argument. Its screen state is also collected by a view-model method that is given the fragment, so the view model ends up knowing about and driving the UI. This is awkward to read, and it mixes presentation logic into the view model. I want these helpers called directly on the fragment, and the view-model-state-to-UI wiring to live on the screen side, where it can reach the views. The screen's visible behaviour must not change, including back-press handling and review navigation.

Right now PendingFragmentBulkSignSend calls initClient(this) in onCreate and destroyClient(this) in onDestroy. It calls removeFragment(this), replaceFragmentAnimatedRight(this, …) and replaceFragmentNoBackStack(this, …) for navigation. Inside repeatOnLifecycle(STARTED) on the view lifecycle scope, it calls mViewModel.collectWhileStarted(this@PendingFragmentBulkSignSend). That last call means the view model receives a Fragment and presumably pokes at its views. That is the wrong direction of dependency, and it is probably why rendering code sits in the presenter layer.

I'm changing the shared helpers so the fragment is their receiver. Call sites then read as removeFragment() or replaceFragmentNoBackStack(fragment, animate). In the back-press callback, `this` is the OnBackPressedCallback, so I qualify the receiver explicitly with this@PendingFragmentBulkSignSend. The order in that callback stays the same: remove this fragment; then, only if isActivated, clear the flag, pop back to "PendingArchiveFragment" inclusively and push a fresh archive screen. For the state collection I'm moving the observing code out of the view model into a screen-side function that takes the fragment. I'm not turning it into yet another fragment member, because that keeps the rendering logic separate from this already long class. That function needs mViewModel and binding, so both go from private to internal. I'd rather widen visibility inside the module than pass a bag of views around. setIconOrNone is currently a member extension on MaterialButton, which is clumsy to call from outside the fragment's scope. I'm making it a plain function that takes the button and keeps the same body via with(button). A null resource still clears the icon and sets iconPadding to 0. The external observer probably uses it.

The binding getter throws outside the onCreateView–onDestroyView window. The observer only runs inside viewLifecycleOwner's scope while STARTED, so touching binding there stays within that window. Making binding internal does widen who could misuse it, and the existing doc comment about throwing still applies. initClient must still run in onCreate before anything reads the view model, and destroyClient still pairs with it in onDestroy. shouldBlockNavigation keeps its behaviour: it pops the fragment when no exit confirmation is needed and returns false either way.

Every other screen that uses these helpers has to move to the receiver form in the same step. That includes SignSmsFragment, SignSoftwareTokenFragment and PendingArchiveFragment, which import initClient, destroyClient and the navigation functions, or the build breaks. The old collectWhileStarted on the view model should go away once nothing calls it. Other call sites of it still need a look.

A test should confirm the following. A back press with isActivated set pops to the archive entry and shows a new archive screen exactly once. A second back press does not repeat that. State observation restarts after stop/start, and the review button still opens the review screen without adding a back-stack entry. setIconOrNone(button, null) should leave icon null and iconPadding 0.